The SDK's in-app browser screen breaks in two situations. If Android kills the process and later recreates the screen without a prior start call, the screen depends on a static context that no longer exists, so it fails. It should load the same page as before. Separately, when the page URL already has its own query string, the extra parameters get joined on with a second "?". Their keys and values also go in raw, so characters like spaces, "&", "=" or Chinese text produce a wrong URL. Parameters should follow with "&" when a query is already there, and they should be properly percent-encoded.

Right now OpenWebView reaches for the static field staticCon in several places. It uses it to look up the push-in animation id, to get the clipboard service in onCreate, to check connectivity in onBackPressed, and to get the DownloadManager and show the download Toast. That field is probably set only by the static start path. When the system recreates the activity after a process death, nothing calls start first, so staticCon is null and the activity falls over. The activity is already a Context, though. So I'll use `this` in lifecycle methods and `OpenWebView.this` inside the download listener's inner class. That removes the dependency without adding any restore logic. I'd rather not guard against null or re-populate staticCon. The activity's own context is always valid for its lifetime, and it also doesn't hold a stale reference to whatever context was passed to start. I'm leaving the field itself alone, because other code may still read it, and that needs a look.

Building the URL has two separate faults. initView always joins url and requestSource with "?". A base URL like user_center.php?from=float therefore ends up with two question marks. I'll pick the separator by whether url already contains "?". The loop that turns the parameter map into requestSource appends keys and values verbatim, so a value such as "勇者 a&b=c" would split into bogus parameters. I'll pass each key and value through Uri.encode. It percent-encodes spaces as %20 rather than "+", and it also encodes "&", "=" and non-ASCII bytes as UTF-8. That is what the server should see. Encoding the whole assembled string instead would mangle the separators, so I'm encoding per component. The trailing "&" the loop appends is handled elsewhere and stays as it is.

An edge case is an empty requestSource. Then the URL is loaded unchanged, as before. A URL ending in a bare "?" would now get "&" after it, which servers tolerate.

For tests I'll add two scenarios to the screens test. First, start the browser and record the loaded URL. Then null out staticCon by reflection, rebuild the activity from the same intent with Robolectric, and assert that it loads the identical URL. Second, open a URL that carries "?from=float" with the parameter name mapped to "勇者 a&b=c". Assert that the last loaded URL joins with "&" and encodes the value as %E5%8B%87%E8%80%85%20a%26b%3Dc.